The courier tracking info row, and other call sites such as chips, buttons and tutorial screens, are typed to a narrow icon painter type. Yet they receive painters from painterResource and themed helpers. They should take any Compose Painter, so that the types line up and invoking these lambdas cannot fail on a cast.

Right now ContentLambda40's constructor takes an IconPainter and stores it in f$0. In the invoke branch that calls CourierTrackingContent.InfoRow, it casts that stored object back to IconPainter. The painters that reach these spots come from PainterResources_androidKt.painterResource, SharedComposeHelpers.themedPainter and VectorPainters.rememberPainter. Those are probably general androidx.compose.ui.graphics.painter.Painter values. The narrow type is therefore the mismatch, and when the object is not that subtype the cast throws a ClassCastException on invoke. ComposableLambda4 already notes this risk for its case 0 casts.

I could add a conversion wrapper at each call site. Widening the declared type to Painter is simpler and matches what the producers return. I will change the constructor parameter and the cast together so they agree. The same widening is needed across the related lambdas, wrappers and locals, plus InfoRow's own signature, which I still need to check. A test should pin down that invoking the InfoRow lambda with a plain painterResource painter renders without throwing.